The device job tests cover management, info and sharing flows, but two everyday paths have no coverage. The first is searching for a device by name from the search screen. A query that matches nothing should show the "no device" entry. A matching query should list the device, open its control screen when tapped, and be recorded in the search history. The second is renaming a device from its info screen. The new name should reach the device list, and toggling the device's switch afterwards should still work against the server. Tests for both are wanted so regressions in these flows are caught.

The test class already has helpers I can reuse. `loadDevices` seeds the device list, `start` launches an activity from an intent, `await` polls a condition, and `post` with `token` queries the backend directly. The existing tests drive screens by feeding JSON strings to `onClikEvent`, which is how the web-backed pages report taps. The search screen is different. It uses native views: a toolbar EditText, a search button, a results RecyclerView and a history RecyclerView. So I need to touch real views, not send JSON.

For search, I build `DeviceSearchActivity` through Robolectric's `ActivityController` and add it to `screens` so it is cleaned up like the others. I type "Fan" into `smart_toolbar_search` and click `toolbar_search`. Then I measure and lay out the results list by hand, because Robolectric does not lay out a RecyclerView on its own, and without that `getChildAt(0)` probably returns null. The first row's `search_result_name` should read the `device_search_none` string. I compare against `getString` rather than literal text so the test is not tied to a translation. Next I search "amp", which should match the seeded lamp. I lay out again, click the first row, and assert that the next started activity is `XiDingDengActivity`. Finally I check that the history list holds two entries. I am assuming both queries are recorded, including the empty one. That assumption still needs a look against how the search screen stores history.

For renaming, I follow the real navigation. From `DeviceManageActivity` I send the bind event for D1, start `DeviceInfoActivity` from the intent that produces, and tap `device_info_name`. That should open `DeviceUpdateNameActivity`. There I submit a btnClick event carrying the deviceName "Hall light". I then wait until `DeviceController`'s first device reports that name, which proves the rename reached the shared device list and not just the page.

The second half of that test guards against the rename dropping other device state. I open `DeviceDetailActivity` with the renamed device item and send a `device_switch` event with the value false. Then I poll `GET_ALARM_SWITCH` until the server reports onoff 0. Checking the server, not local UI state, shows the request went out with the right devid and token after the rename.

The edge cases are the no-match search, history counting across two searches, and whether the renamed item still carries its id for later calls. I need imports for RecyclerView, EditText, TextView, the R class, and the two new activities. No production code changes are needed. If a test fails, that points to a real defect rather than a test to relax.